When the auth-unlock model has several requests in flight, the first cmd 105 reply unsubscribes it from events. Any replies still pending are then never delivered, so their requests are never stopped and the listener never hears about them. The model should stay subscribed until every outstanding request has been answered.

Right now onEventMainThread in AuthUnlockModel calls unregisterEvent(this) as soon as it gets a cmd 105 event whose serial passes needProcess. That happens before the isUpdateData check. So even an intermediate reply that returns early removes the subscription. With more than one serial outstanding, the other replies never reach the handler. Those requests are left running, and eventDataListener is never called for them.

I'll move the unregister after stopRequest(serial) and only do it when mSerials is empty, meaning no request is left. I'm assuming stopRequest removes the serial from mSerials, but that still needs a check in BaseRequest. The early return for isUpdateData now skips unregistering too, which is what we want. The Javadoc needs updating to match.

A test should send two requests and deliver their 105 replies one at a time. It should confirm the model stays registered after the first reply and unregisters after the second. It should also check that an isUpdateData reply leaves the model registered.